The function adapter refers to the Kotlin reflection type model through short, unclear names such as `e0_2`, `d0_2`, field reads like `.a` and `.b`, and calls like `I0(...)` and `f()`. The annotation-lookup branch goes through a separate lookup interface instead of the annotations container it is actually handed. This makes the adapter hard to read and tied to names nobody can check. I want it written against the real types: Kotlin types, intersection type constructors, fully qualified names and annotations. The behaviour per kind should stay the same, including how a target or argument of the wrong type fails.

Today `MarketFunctionAdapter.invoke` switches on `kind` and casts `target` and `arg` to whatever that kind expects. Kind 3 casts the target to `name.c`, casts the argument to `NamedValueLookup` and calls `find`. The default branch treats the target as a `d0_2` and the argument as a `checker.f_2` refiner. It reads the type list from `source.b` and refines each element with `I0`. If anything was refined, it builds a new `d0_2` from the list, copies its `b` into a second instance and assigns the refined alternative to `refined.a`. Finally it calls `f()` on either the rebuilt or the original constructor. The logic is readable enough, but every name it touches is unclear. Nothing in the file says that `d0_2` is an intersection type constructor, that `b` is its supertypes, that `a` is the alternative type, or that `f()` produces the type.

So the need is to rewrite the adapter against named members: `KotlinType`, `IntersectionTypeConstructor` with `getSupertypes()`, `getAlternativeType()` and `createType()`, `refine` on a type, `FqName` for the kind 3 target, and `Annotations.findAnnotation` in place of `NamedValueLookup.find`. That last change also changes an import. The lookup interface goes away from this file, and the argument for kind 3 must now be an `Annotations`, not some other lookup. I should check whether other code relies on that interface before dropping it.

One point is not just renaming. Writing `refined.a = refinedAlternative` assumes a mutable public field. With the named API I go through `setAlternative`, and I assign its result back to `refined` instead of assuming it mutates in place. If it returns the same instance, reassigning is harmless. If it returns a copy, discarding the result would silently lose the alternative. A direct field write is the other option the code suggests, but it would keep depending on the unclear field rather than the named member.

The edge cases should behave as before. If the supertypes are empty, the loop never sets `anyRefined`, `refined` stays null, and `createType()` is called on the unchanged source. I update the comment to name `createType()` instead of `f()`. A null alternative still maps to null via `noAlternative`, now typed as `KotlinType`. A wrong-typed target or argument still throws at the cast. The refiner type `checker.f_2` and the helper `kotlin.collections.v_2.n` used for the list's initial capacity keep their unclear names here. Those probably deserve the same treatment later, but I leave them alone now.

Other files need matching changes. `DisposeOrPassCallback` has the same pattern in its default kind, and its `e0_2` and `z_2` become `KotlinType` and `ModuleDescriptor`. Probably other adapters reference these names too and need a look, so the project compiles against one consistent set of types.

A test should pin down the following. For kind 3, the result of `findAnnotation` for a given `FqName` is returned unchanged. For the default kind with an empty supertype list, the result equals the source's `createType()`. With a non-empty list, every supertype is refined and the alternative is refined when it is present. With a null alternative, the rebuilt constructor still has no alternative. That last check would catch `setAlternative`'s result being dropped.